Every cursor class closes its per-call JDBC statements with its own hand-written try/close/ignore block. Some also guard against null and some don't, and HierarchyCursor4 carries its own private helper for this. I want one shared way to close these statements so the behaviour is the same everywhere and the copies stop drifting apart.

Right now HierarchyCursor4 has a private static closeStatement(Statement) that returns on null, calls close(), and swallows any SQLException. The other cursors, such as AuthorCursor, AccessRightsCursor, ElementCursor and ItemCursor2, each inline a variant of this. Some check for null first and some call close() directly on a statement that is probably never null at that point. I'll put one protected static closeStatement(java.sql.Statement) on AbstractCursor with the null-tolerant, ignore-on-failure behaviour. Every finally block and the open2 error paths will call it. HierarchyCursor4 then drops its private copy and its java.sql.Statement import, and inherits the helper instead.

The main risk is changing behaviour. Callers that had no null check gain one, which is harmless. The ordering around setBusy(false) has to stay as each finally block has it now. Other subclasses not yet converted still need a look for clashing private helpers. Tests should pin down that a null statement is a no-op, that a close() throwing SQLException doesn't escape, and that the statement is closed when executeUpdate fails.